The ad channel base class and the channel managers are hard to read because many names say the wrong thing. The private helper that every ad event calls is named as if it checks or calls something, but it only writes a log line. The slot index passed to `CanPlay`, `IsReady` and `getAdParam` is called `theType`, `payCode`, `priority` or `adType` depending on the file, even though it is always the ad position. Please make these names consistent and accurate across the channels so the code says what it does. Behaviour must not change at all.

Today every lifecycle hook in BaseChannel (OnAdLoaded, OnAdDisplay, OnAdCompletion, OnAdSkip, OnAdClose, OnAdNoFill, OnAdPlayError) ends with a call to the private checkCallback. Its own comment says it only logs and calls no listener. All it does is look up the position for the type and print a ">>>ZR<<<" line with the callback name, type, position and ad_param. The name makes a reader expect validation or dispatch and go looking for it. The integer argument has the same problem. The abstract CanPlay and IsReady call it theType. getAdParam calls it adType, yet it builds the Redis key as channel_type_N, lowercased, and the example "admob_video_3" calls that number a position. The subclasses name it whatever they like: payCode in AdMobManager and priority in FacebookManager.

There is no bug here, only names that have drifted from their meaning. One option the code suggests is to make checkCallback actually check something or call the listener, so that it lives up to its name. That would change behaviour, and it would be wrong, because ADCallBack is already called directly in each hook before the log. So I will rename the helper to logCallback. It is private, so the only callers are the hooks in this class. I will also shorten its body to read the position straight from GetStatus(type), with no ChannelStatus local.

For the position argument I will use `position` everywhere: the abstract CanPlay and IsReady, getAdParam, and the overrides in AdMobManager and FacebookManager, including FacebookManager.ShowAd. Java doesn't bind overrides by parameter name, so the rename can't break dispatch. It only has to be done by hand in each channel so that they match. The other channels that override these methods probably use their own names too and still need a look.

A few local cleanups belong in the same pass, and they must stay exactly equivalent. getAdView(String, ...) can return the Redis lookup directly. In the toast check, the hasSdCard result can go straight into the if. Tools.hasSdCard is still called once and in the same place. The m-prefixed locals become sdRootPath, and the path still ends in ".aa/aa/aa/bbb.txt". FacebookManager gets the same treatment: the marker path variable gets a clearer name and the "lt_test_device" comparison is inlined. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. In UnityManager, the singleton field and the callback parameters get clearer names (gameId, placementId). The interstitial local in Facebook becomes interstitialAd, matching AdMob.

I need to watch for accidental changes to strings. The Redis key in getAdParam must keep the same concatenation and the toLowerCase. The view key in getAdView must keep the "__view" suffix and its original case. The log text must not change, since someone may grep for it. The order of calls in each hook must stay the same: ADCallBack and SendLog first, then OnInitStatusChange where it is present, then the log. OnAdSkip still reports PushType.Video to ADCallBack no matter what type it gets. That is outside this task and I'm leaving it alone.

Because nothing observable should change, tests should pin down the current outputs. getAdParam for a channel, type and position should read the lowercased channel_type_position key and fall back to the config default as it does now. CanPlay and IsReady should return the same results for configured and unconfigured slots. Each hook should emit the same log line with the same position. A build of every channel module will confirm that all overrides still match the abstract signatures.